The drag and pan handler keeps a private field called `coordinates`. The name says nothing about what it holds: the pointer position recorded at the previous press or drag event. Because of that, the step arithmetic in the drag handler and the zero-means-no-start-point convention for panning are hard to follow, and the comments have to explain it. I'd like the field to carry a name that states it is the last recorded mouse location, with the comments that mention it updated to match. Moving components and panning the view should behave exactly as they do now.

Mover holds one point, `coordinates`, for two purposes. On a move press it stores the press position, converted through `project.getDiagram().convertPoint`, and `wholeDiff` is reset to zero. On each drag event the current point is translated by minus that stored value to give the step, the field is overwritten with `getController().getMouseLocation()`, and the step is added to `wholeDiff`. In panning mode it holds the previous pointer position. A step is only computed when both of its components are non-zero, and the field is then replaced with `newMouseLocation`. The release of BUTTON2 or BUTTON3, and a press in the non-move branch, set x and y back to zero, so the next pan's first drag event only records a start point.

In every one of these places the field means the same thing: where the pointer was at the last event this class handled. "coordinates" hides that. A reader sees `point.translate(-coordinates.x, -coordinates.y)` or `newMouseLocation.x - coordinates.x` and has to work out whose coordinates these are and when they were taken. The comment guarding `lock` also names the field, so it has to change along with it. Renaming the field to `lastMouseLocation` makes the subtraction read as "current minus last", which is what it computes. It also puts `newMouseLocation` and `lastMouseLocation` side by side in the pan branch.

I considered splitting the field into two, one for the move-drag anchor and one for the pan anchor, since the two modes use it slightly differently. I'm not doing that. Both modes really do store the last pointer position, and splitting would change how state carries over between a left-button drag and a pan. The existing comments say that carry-over matters: zeroing exists so that a pan does not start from an earlier left-button drag's point. A split would be a behaviour change disguised as a cleanup. A plain rename keeps every assignment, comparison and lock scope exactly where it is.

The field is private, so every reference should be inside this class. I still need to check for reflection or serialization that might depend on the name, but probably nothing does. The references are in the constructor initialisation, the release handler's zeroing, both branches of the press handler, the `synchronized (lock)` block in the drag handler, and the pan branch. I'll rename all of them together with the lock comment. The existing comments about zeroing and step examples stay as they are, because they already describe the "last location" meaning.

Since behaviour must not change, a test should fix the current results in place. For a move drag, pressing at one point and dragging through two further points should leave `wholeDiff` equal to the sum of the steps and move the dummies by each step. For panning, a drag that comes right after a right-button release should not move the viewport, and the next drag should shift it by exactly the pointer delta. A pan whose previous recorded point has a zero component should skip the step, just as it does now.